In the charge chooser dialog, a search fetches charges on a background thread and then updates the table model from that same thread. Swing models must only change on the event dispatch thread. Otherwise the table can repaint inconsistently or throw sporadic exceptions. The results should reach the table on the event thread.

Right now, when the search is triggered, the dialog locks itself and starts a plain Thread. That thread calls fetchChargeByChargeExtAndAssoc with the text from txt_adis_Name and werkId, copies the list into a Charge array, and calls model.setData directly. The existing comment already admits that setData then fires fireTableDataChanged from the background thread. That breaks Swing's single-thread rule. The JTable can read the model mid-update during a repaint, which gives flaky rendering or exceptions.

The fetch has to stay off the event thread so the UI does not freeze. Only the model update moves. I wrap it in SwingUtilities.invokeLater and copy the array into a final local, result, so the lambda can capture it. I use invokeLater rather than invokeAndWait so the worker does not block or risk deadlock. The catch still sends server errors to MesExceptionHandler. I should check that the dialog unlock further down does not depend on the data already being in the model, because setData now runs later. A test should assert that setData happens on the event dispatch thread.